The TV download dialogs' focusable button class does not fit the rest of the code. Its name still calls it a card, while the surrounding button code refers to it as button content. Its border and text colours are given as raw stored values where Compose expects a Color. The buttons should build and show the intended colours.

This class draws one of two alternative TV dialog buttons. `kind` 0 picks the first variant and any other value the second. On hover it scales to 1.08 and gets a 3.dp border, and it uses an amber container colour. Its border colour and `contentColor` are read straight from `h0.v_2.f` and `h0.v_2.b`. Those fields are probably packed colour numbers rather than `Color` values, so the types do not line up. The class name `FocusableCardContent` also no longer matches: the new `PlayerActions` constructor, `Frame` and `PairingStateLambda` all describe themselves as serving `FocusableButtonContent`. I will rename the class to that and check that every construction site follows.

For the colours, I will wrap each field as `Color(value.toULong())` at the point of use. I prefer this to changing what `h0.v_2` stores, because other code probably reads those fields too. The `toULong` conversion keeps the bit pattern, so a value with high alpha bits set still maps to the same colour. A test should check the hovered and unhovered states. When hovered, the button should scale to 1.08 and have a 3.dp border in the converted colour. When not hovered, the border should be 0.dp. The text colour should match the converted `b` value.